The account-jobs test that expects the privacy-policy guide on Home fails depending on test order. An earlier test's Home may already have shown the guide and recorded it as seen. The test should behave like a fresh install so it passes reliably when run alone or with the others.

The test in AccountJobsTest sets up a school ad and a service_end five days ahead, calls startLoggedIn, and then waits for the screen to contain the privacy sentence "我们依照隐私政策保护您和孩子的个人信息。". Whether that guide appears probably depends on a flag for the current version stored in shared preferences. If an earlier test in the same run reached Home, the flag is probably already set and the guide never appears, so the waitFor assertion fails only in some orders. The test relies on state that earlier tests leave behind.

The fix belongs in this test's setup. Just before startLoggedIn I clear the system preferences store, SPUtils.getInstance(WorkConstants.Companion.getSP_SYS()). That means importing WorkConstants. I clear the whole store instead of one key because the test's aim is a fresh install, and I don't want the test to depend on the exact key name. I still need to check that nothing else in this test, or in startLoggedIn, needs values from that store. The test should keep asserting that the guide shows on the first Home visit, whatever ran before it.